Several test classes each define their own small helper for typing text into a field by view id. ShakeTest, WithdrawalTest and the account tests all repeat it, with slightly different signatures and casts. I want one shared version available to every app test, so the copies stop drifting apart.

ShakeTest has a private static type(Activity, int, String) that casts the view to EditText and calls setText. WithdrawalTest has a near-identical copy typed on ReturnCashActivity. AccountTestBase has a package-level static version that casts to TextView. All of these probably extend AppTestBase, since ShakeTest extends HomeTestBase and WithdrawalTest extends WalletTestBase, and AppTestBase already has a protected static text(Activity, int) reader that casts to TextView. So the natural home for a typing helper is right next to it, as a protected static in AppTestBase.

I cast to TextView rather than EditText because EditText is a TextView subclass, so setText behaves the same for every current caller. It also matches the existing text helper.

Once the shared helper exists, the local copies have to go. Otherwise ShakeTest's private copy and AccountTestBase's package-level copy would hide it with weaker access, which does not compile, and WithdrawalTest's would just overload it. The EditText and Activity imports in ShakeTest then become unused, and so do the TextView import in AccountTestBase and EditText in WithdrawalTest. AccountTestBase's javadoc should drop its mention of typing. The existing tests should then pass unchanged.